The OptionMenu helper and the other widget helpers are full of casts that do nothing, such as casting the result of getProperty to Property or a Part back to Part. They clutter the code and produce compiler or IDE warnings. Please remove them without changing behaviour.

In OptionMenu, the calls getProperty("g:content") and getProperty("g:font") are cast to Property. The owner-document lookup also casts part to Part, although part is already a Part. The ScrolledWindow and Menu code does the same with getProperty and getParentPart, and XRTTable casts the converter result to Vector before calling elementAt. The sibling changes rely on these methods already returning the narrower types, so the casts are probably redundant and only produce warnings. I still want to confirm those return types before removing anything.

I only drop casts the compiler can prove unnecessary. I keep the cast of getOwnerDocument to UIMLDocument, and the casts of createUIMLElement to Part or Property, because those really narrow the type. The semantics stay the same, so the null checks on font and the rest of the logic are untouched. A clean compile with no redundant-cast warnings, plus the existing helper behaviour, is enough verification.